The launcher's base activity class, currently `LauncherActivityBase`, is being renamed project-wide. Channel2 still casts its activity to the old name in several places, so it no longer matches the rest of the code base and will not build. It needs to refer to the renamed class while keeping exactly the same behaviour for child components and the home container.

Channel2 casts its activity to `LauncherActivityBase` in three places. The first is when a child component's window is added: it gets `controller.homeView` and adds the child to `childViewList` only if `contains` reports it is not already there. The second is on the bad-token failure path, which takes the child back out of `childViewList` after a null check on the home container. The third is in the window-record removal path, which reads `components.touchController.stateMachine.indicator` to decide whether the child is deactivated while the drag indicator is visible. Other callers such as SuggestToggleItem, ActionRouter, EffectRouter, HomeContainerView and DnaClickListener are switching to `BaseLauncherActivity`, so these casts must follow.

I could keep a leftover subclass or alias under the old name so nothing breaks. That would leave two names for one activity and invite drift, so I am updating each cast directly. Only the cast type changes. The `contains` duplicate guard, the null check and the drag-indicator branch stay as they are. Any other references to the old name elsewhere in the project still need a search. The project compiling is the first check. Beyond that, a test should pin down that adding a child twice leaves one entry in `childViewList`, and that a failed window and a removed window both take the child out of that list.